In the voice room push permission tip dialog, the helper that wires up the avatar, user name and agree/close buttons names its Window parameter "view". Readers can mistake it for a View. It should be named for what it is, with no change in behaviour.

Today createView in PushPermissionTipDialogVoiceRoom takes a Window but calls it view. It then calls view.findViewById to get iv_avatar, tv_user_name, tv_permission_agree and iv_push_tip_close. Window.findViewById and View.findViewById behave differently in scope, so the name makes it look like a lookup inside one view subtree. Renaming the parameter to window fixes that. It is local to the function and private, so no caller is affected. The ShowData handling, the placeholder comment and the listener calls to onAgreed and onCanceled stay exactly as they are.

The same misnaming exists in PushPermissionTipDialogNew's createView, so I am renaming it there too. The related cleanup renames misleading locals in PerformanceConfigData and ChannelDeleteShowConfig. No test is needed beyond compiling, because behaviour is identical. A quick manual check that both buttons still fire their listeners would confirm nothing was missed.